Every caller of the view holders' getView has to cast the result to the concrete view type, for example a CheckedTextView or a nested QyRecyclerView. These casts clutter the bind code in the specification views and the dialogs. The lookup should give back the type the caller assigns to, so bind code reads cleanly without casts.

Right now both QyRecyclerViewHolder and QyViewHolder probably return a plain View from getView. That forces the casts in SpecificationsView's outer and child adapters, in SelectSpecificationsView, and across the dialogs: ListDialog, PayDialog, GoodsCountDialog, SpecificationsDialog and the rest. I'll make the holders' getView generic so the return type is inferred from the assignment target. Then the casts can go at every call site I touch. The other choice is a typed helper per view kind, like getCheckedTextView, but that multiplies methods and doesn't cover custom views such as SpecificationsView or GoodsCountView. The generic method is an unchecked cast inside the holder, so a wrong id still fails with a ClassCastException. It just happens at the assignment instead of at an explicit cast.

Expression-position uses stay as they are, like the cast on im_qrcode in InvitationDialog, because inference needs a target type there. I still need to check the holder classes themselves and any other callers, which should keep compiling because View remains a valid target. A test should confirm that the binds still find the right views and that the check state still shows.